Localised UI strings are reached through two different holders, and their accessor names do not match (get, lookupText, lookup, getText). The large-number tooltip suffixes, targeting text and menu labels should all come from one text holder with one accessor. Each call site should keep its present language argument and output.

In this method, the coloured amount string picks its suffix by digit count. More than 9 digits gives the millions suffix, taken from ConfigDefinitions.millionsSuffix.get. More than 6 gives the thousands suffix from ConfigDefinitions.thousandsSuffix.get. Anything else shows the plain digits in a third colour. Other call sites use the same holder too: ChatOverlay for the targeting and more-options text, ConfigEntry2 for option labels, ActionController for the cancel label. Some places already use TextLookup, but with get instead of getText. The need is consistency, not a behaviour bug. I'm moving every localised string onto TextLookup with getText and dropping the parallel fields on ConfigDefinitions, so that one holder owns them.

Here I only switch the two suffix lookups to TextLookup.millionSuffix and TextLookup.thousandSuffix. I keep RenderOptions.language, the byte arguments 46 and 61, the substring lengths and the colour tags as they are. Every other reference to the old fields has to move in the same pass, or the build breaks. A test should check that inputs with 10 and 7 digits render the right suffix for a given language, with the full digits in parentheses, and that 6 digits render with no suffix.